The dependency-injection factory for AppDataManager is written against short, unclear type names. It implements d_2 and takes its preference and API helpers through a_2 wrappers. It does not read as a factory for AppDataManager, and it is out of step with the standard injection and Room types used across the data layer. It should declare what it produces and what it depends on, using the usual Factory and Provider types.

Right now AppDataManager_Factory implements the raw d_2 with no type argument. It stores its PreferencesHelper and ApiHelper dependencies as a_2 fields, and its constructor and static create take the same a_2 parameters. Because the interface is raw, nothing ties the factory's get to AppDataManager. Anyone reading or wiring it has to guess what d_2 and a_2 mean. The sibling AppPreferencesHelper_Factory at least passes a type argument, so this class is the odd one out. I'm moving it onto dagger.internal.Factory<AppDataManager> and javax.inject.Provider. That fits the same move in AppPreferencesHelper_Factory and SocketService_MembersInjector, and the Room DAO and database classes getting their real SupportSQLite and coroutine types.

I keep the shape as it is: two final fields, the constructor, and create. Only the types change, so call sites that pass providers in keep compiling, as long as they hand over Provider instances. That means the generated component or any other caller of create still needs a look, in case it builds a_2 objects. The get body should need no edits, but I'll check that it calls get() on each provider, since that is the method Provider exposes. A test should build the factory from two stub providers and check two things: get returns a fresh AppDataManager on each call, and both providers are consulted.